On the audio news detail screen, a signed-out user can open the comment bar, type a comment and send it. The app then sends them to phone login, and the comment is lost. After signing in they have to write it again. The wanted behaviour is that a comment written while signed out is kept and posted to the server as soon as the login succeeds, so no effort is lost. This needs a regression test.

Today the audio detail activity's onLoginSuccess only calls super.onLoginSuccess() and does nothing else. Sending while signed out ends up at LoginByPhoneActivity, opened for a result, and the typed text is probably not kept anywhere that survives the round trip. I plan to keep the text in a pendingComment field when the send is blocked by login. Then, in onLoginSuccess, if pendingComment is non-null, I copy it, clear the field, and call sendComment5 with it. The field is cleared before sending so that a second login callback, or a re-entrant one, cannot post the same comment twice. I hook onLoginSuccess because that is the existing point where the screen learns about the login. Writing more logic into onActivityResult would duplicate the login handling. I still need to check that the blocked-send path sets pendingComment, and how a cancelled login should treat it. It probably just stays until the next success.

The test in AudioTest starts signed out and opens the audio. It taps the comment row's tv_comment, sends "登录后再发" from the bar, and asserts that the next activity started for result is LoginByPhoneActivity. It then logs in as a test phone number, delivers RESULT_OK to the audio activity, and waits up to 10000 ms until subjectComment finds that exact text on the server. That pins down both the redirect to login and the deferred send after it.